The view binding classes cast every result of ViewBindings.findChildViewById by hand, even though that lookup already returns the type the declared variable asks for. The casts only repeat the field type on every line, add clutter and draw redundant-cast warnings. The bindings should read cleanly without them and keep exactly the same behaviour.

In SearchBinding4's bind method, each child view is fetched with ViewBindings.findChildViewById and cast explicitly to AppCompatButton, EditText, RecyclerView, Toolbar or AppCompatTextView. Then a null check breaks out of the missingId block, and id names the view that is absent. The helper is probably generic in its return type, so the target type can be inferred from the assignment and the cast does nothing. I'll drop the casts and leave the lookup order, the id assignments and the break-on-null flow as they are. The comment about lookup order still holds.

One edge case is a view of the wrong type. With the explicit cast it throws a ClassCastException at the cast. With inference the compiler inserts a checkcast at the assignment, so it still throws there. Null still passes through, so the missing-view reporting is unchanged. The other bindings (SettingsFormBinding, ListScreenBinding, CardListBinding, SearchBinding and more) get the same cleanup. Where a comment mentions the cast, it should now say "implicit cast". A test should check that bind reports the first missing id in lookup order, and that a view of the wrong type still throws ClassCastException.